The search-all page does not find activities through the same request the campus activity page uses, so activity search results can differ from what users see there. Tapping an activity row also opens the older campus detail screen instead of the current activity detail screen. Searching by keyword should return activities matched by name from the same backend request as the campus activity page, paged like the tribe search, and shown in the existing mixed list. Tapping a result should open the current detail screen. This keeps search consistent with the rest of the app.

HttpRequest already handles tribe search. It wraps TribeManager.getTribeList in a ManagerRequest, turns the start offset into a page number, and maps the result to Tribe03Response through TribeListMapper. Nothing there queries activities through ActivityManager.getActivityList, which is the request behind the campus activity page. The search fragment's click handler still launches the old ActivityDetailActivity under activitys/campus, passes "activityid", and listens on ll_item_normal_activity.

I plan to add a static getActivityList(start, keyword) that follows the tribe pattern. The page is Integer.parseInt(start) / VersionValues.pageLimit + 1, so an offset of 0 gives page 1 and the pager can keep working in offsets. The keyword goes in as-is, with null replaced by an empty string. The filter argument is "[]", probably meaning no extra filters. I could return PageList<ActivityItem> directly, but the search side already works in Activity03Response.Activity: ActivityListModel.ActivityItem wraps it, and the click handler reads it from the row tag. So I map the new-model items into an Activity03Response with a Func1, building JSON with the keys id, name, catalogname2, status, startdate, address and tribelogopath, setting resultCode to "0", and converting with toJavaObject. That lets the existing adapter rows stay unchanged. The new ActivityItem type is written fully qualified because its simple name probably collides with ActivityListModel.ActivityItem where it is used.

Edge cases: list.getList() can be null, so it goes through ListUtils.emptyIfNull and an empty page yields an empty activity_list, which the subscriber treats as no more results. A non-numeric start would throw, but callers build it from page * pageLimit. Other parts need updating too: the fragment needs request, filter and subscriber pieces, and ListLoadHelper needs to expose the page stream. The click case moves to rl_mine_activity_item, the detail class comes from the quality.activity package, and the extra key becomes "id". That key must match what the new detail screen reads, which I still need to confirm.

Tests should check that start 0 requests page 1 and start pageLimit requests page 2, and that a null keyword sends an empty string. They should also check each item field lands under the expected key, and that a null or empty list produces an empty activity_list rather than an error.